In PaintingActivity, the field names for the two image views and the wallpaper bitmap say nothing about what they hold. tempImage is actually the full painting view that gets captured for the wallpaper. imageOther is the low-resolution thumbnail that is shown while the full image downloads. tempBitmap is the captured bitmap handed to WallpaperManager. Anyone reading setupImage, onCreate or the wallpaper task has to trace each use to work out which view is which. The fields should be named for their roles, and the tests that reach into them should keep passing.

Right now the activity has two TouchImageView fields with unhelpful names. The one created in onCreate, imageOther, loads the drawable named t_ plus the id, is zoomed with CENTER_CROP and is added to mainBody. Later, setupImage removes it once the full image is ready. The other one, tempImage, is only set inside the wallpaper AsyncTask's onPreExecute. There it is looked up by R.id.paintingImage, its drawing cache is built, and the cache is stored in tempBitmap. doInBackground passes tempBitmap to myWallpaperManager.setBitmap, and onPostExecute calls destroyDrawingCache on tempImage.

The trouble is purely readability. "temp" suggests something short-lived or throwaway, but tempImage refers to the main painting view. "Other" tells the reader nothing. The javadoc above imageOther already calls it the thumbnail view, and the comment above tempBitmap calls it the painting view as displayed. The names should carry that meaning themselves instead of relying on comments.

I'll rename imageOther to thumbnailImage and tempImage to paintingImage, which matches the R.id.paintingImage id it is looked up by. For tempBitmap, paintingBitmap would fit the pattern, but wallpaperBitmap describes its purpose better: it exists only to be handed to WallpaperManager. I'm deliberately not restructuring anything. For example, I'm not turning paintingImage into a local of the task or keeping a direct reference from setupImage instead of calling findViewById. Those would change behaviour and how the task reaches the view, and this should stay a pure rename. The existing comment about findViewById returning null until setupImage adds the view still holds unchanged.

Edge cases are few, since nothing about control flow changes. The one thing to check is that every reference gets renamed. thumbnailImage appears in the field declaration, in onCreate's construction, setImageResource, setZoom, setLayoutParams and addView, and in setupImage's removeView. paintingImage is used in onPreExecute and onPostExecute, and wallpaperBitmap in onPreExecute and doInBackground. The compiler will catch any I miss within the class. I should also make sure the local variable named image in setupImage doesn't collide with anything. It doesn't, since the new field names are distinct.

Other code does reach these fields: PaintingActivityTest reads activity.imageOther directly. It checks that its drawable was created from the t_5 resource, that it is a child of mainBody after opening, and that indexOfChild returns -1 once the full image is in place. Those references must become activity.thumbnailImage. Since the fields are package-visible, I should probably also search the rest of the project for any other code touching imageOther or tempImage.

For tests, the existing assertions already pin down the behaviour that matters. The thumbnail comes from the t_ drawable for the given id, sits in mainBody before the download finishes, and is removed afterwards, with the bottom toolbar as the last child. After the rename, those same assertions should pass unchanged apart from the field name. I don't need new tests for a rename, but the suite should still be run to confirm nothing shifted.